The seat-diagram configuration panel content class still types its shape parameter as `ui.Modifier2`. The seat-diagram rendering it forwards to now expects a different shape type, so this class no longer matches it. The panel's field, constructor and invoke path should carry the same shape type the diagram expects, so the panel compiles and renders as before.

ConfigPanelContent is a composable lambda holder. It stores width, height, colors, padding, gridSize, tags, items, entries, onChange, selectedIndex, a shape, and three int flags. When invoked with a Composer, it computes updated changed flags from `flags | 0x1` and `paddingStart`, reads the shape into a local, and forwards everything to SeatDiagramKt.tiltedSeatView. The shape is currently declared as `ui.Modifier2`. The parameter type of tiltedSeatView is probably being moved to `O.o_2`, which is why the field, the constructor parameter and the local all have to follow. The name o_2 is unclear, but it is the type the callee is expected to take.

The narrowest fix is to swap the import and the three type mentions and leave the flag handling and argument order exactly as they are. A cast or adapter at the call site would keep a mismatched type stored in the class, so I won't go that way. Whoever constructs ConfigPanelContent also needs a look, because they must now pass an `o_2`. A compile of the module, plus a check that the panel still renders with the selected shape, should confirm that nothing else shifted.